The comment row holder looks up its name, message and time views with bare numeric resource ids. These are unreadable, and they break silently whenever the resources are regenerated. The lookups should use the generated R.id names for the left- and right-side comment layouts, so the code stays correct and reviewable as layouts change.

Right now CommentViewHolder picks one of two sets of three hard-coded integers, depending on paramBoolean, and casts each result to a TextView. The numbers say nothing about which view they mean. If the ids are ever renumbered, findViewById returns null or the wrong view, and the nameView.setText call that follows fails. The fix is to import me.pake.R and refer to R.id.comment_list_item_left_message_* and R.id.comment_list_item_right_message_*. That way the compiler checks each reference against the layouts. Leaving the literals with comments would still go stale, so named ids are the better choice.

I want each name to resolve to the same view the old number did, so behaviour stays as it is. The resource names pair messageView with *_message_time and timeView with *_message_content, which looks crossed. That pairing still needs a look against the layout XML before I trust it. The other view holders and the logout listener carry the same kind of literals, including drawable and color fallbacks, so they get the same treatment. A test should inflate both the left and right comment layouts and assert that all three views are non-null and show the expected fields.